The service header icon draws wrongly. Three of its corner segments take six coordinates, two control points and an end point, but they are issued as quadratic segments. Those calls then either misread the arguments or fail to compile against the path builder. As a result the rounded corners of the icon come out distorted, or the file does not build at all. I want those corners drawn as the intended smooth cubic curves, so the icon matches its design and the header renders correctly again.

The icon in ServiceHeader is built with two path builders. Most of its rounded corners already use curveTo with six floats, for example curveTo(1.1F, 0.0F, 2.0F, -0.9F, 2.0F, -2.0F). Three segments pass the same six-float shape to quadTo instead. One closes the first path at 17.0F, 16.0F. One runs from the horizontalLineTo(9.0F) down to 7.0F, 6.0F. One ends at 20.0F, 8.0F just before a close. A quadratic Bézier has one control point plus an end point, which is four numbers. These argument lists clearly hold two control points and an end point. So the calls are mismatched: they either do not resolve against the builder's API or they draw the wrong curve.

The fix is to make those three calls curveTo with the arguments left unchanged. I am not trimming them to four numbers for a quadratic, because that would mean choosing which control point to drop and would change the shape. The coordinates already read as standard absolute cubic corners. For example, 18.0, 15.55 then 17.55, 16.0 then 17.0, 16.0 is a typical one-unit rounded corner, and the neighbouring corners written with curveTo follow the same pattern. No path order, fill, or addPath parameters change.

Other files are being adjusted at the same time, where helpers such as transparentColor are replaced by direct constants. None of that affects this file's calls, but the whole thing should compile together. For a test, a snapshot or node inspection of the built image vector should confirm three things: the path nodes at those positions are cubic curves, the endpoints are 17,16 / 7,6 / 20,8, and the rendered icon matches the reference.